Our Robolectric UI tests each keep their own copies of the same steps. The events, social/profile and tips helper objects each have their own way to sign a test user in, to find the screen on show, and to tap a view the way a person does. The three sign-in versions do not agree: two run the real sign-in on a background thread and wait in different ways, and one skips the push-token step and fetches the profile itself. New place-details tests need the same steps again. I want one shared way to do each step, so every suite signs in, finds screens and taps the same way.

Today the events helper signs in by running SignInInteractor.executeOnContext on a daemon thread. The interactor's last step, posting the Firebase push token, fails under Robolectric, so the thread swallows the exception. The helper then idles the main looper and sleeps 20 ms per round until the thread ends or 10 seconds pass, and checks UserInfoLocalSource.isSignedIn. The social helper starts the same kind of thread but waits with AppLauncher.waitFor on isSignedIn. The tips helper skips the interactor: it saves the bearer token from AuthRemoteSource.signIn and then runs FetchProfileInfoInteractor. Each helper also has its own tap. The events one idles the clock for a second (SafeClickListener drops quick taps), clicks and settles; the social one also idles and settles again afterwards so screen changes finish. The current-fragment lookup is copied too.

I'd rather not pick one of these helpers and have the others call it, because they are peers in different packages. Sign-in needs the backend, so it fits on BackendRule as backend.signIn(email, password), which the new place-details tests already call. Tap and the fragment lookup fit on AppLauncher, next to settle and texts. In EventScreens that means dropping signIn and its imports (SignInInteractor, SignInRequest, runBlocking), while current and View.tap become one-line calls to AppLauncher.current and AppLauncher.tap. Social.tap and Ugc.click do the same. Every caller of EventScreens.signIn, Social.signIn and Ugc.signIn has to move to backend.signIn, and those callers are in other files.

The edge cases come from the differences. The shared tap must still let a second pass before each click, and it should probably also run the extra idle after the click that the social helper needed, or social tests may check a screen before it has changed. The shared sign-in must leave the user signed in whether or not the push-token step fails, and how the profile gets loaded needs a look, since the tips helper fetched it directly. The existing events, social and tips tests should still pass unchanged with these shared steps.